The audio/TV switch on the Live TV screen works backwards. Tapping the audio tab should start the channel as audio, full screen with the bottom navigation hidden. Today that happens when the TV tab is tapped, and tapping the audio tab turns audio off. Separately, when the live TV config call fails, no error value reaches whoever observes the result, so nothing reacts to the failure. Please make the switch behave as labelled and deliver the config error. Also add coverage for the switch and for the live player moving into picture-in-picture when the user leaves the app and coming back afterwards, since neither is tested.

The switch component hands its listener a single boolean through TvAudioSwitch.onSitch. The parameter is named isAudioOn, but LiveTvAudioSwitchComponent actually passes false for its audio tab and true for its TV tab. AudioSwitchCallBack is the adapter most screens use. Its default onSitch forwards that boolean unchanged into onAudioClick. As a result the audio tab arrives as onAudioClick(false) and the TV tab as onAudioClick(true). The full-screen audio playback, the hidden bottom bar and the PlaybackState flag all key off that value, so every one of them is inverted.

I could flip the values inside the component, but anything else implementing TvAudioSwitch directly probably relies on the current true-means-TV convention, and changing it there could quietly break those callers. It is less risky to keep what the component emits and fix the interface contract. I'll rename the parameter to isTvOn so its name says what callers already get, and document that the audio tab sends false. Then AudioSwitchCallBack's override calls onAudioClick(!isTvOn), and its doc comment says which tab produces which value. Any other direct implementers of TvAudioSwitch still need a look to confirm they read the value as "TV on". The rename alone doesn't change their behaviour.

In LiveTvViewModel the error branch of the config call builds an error ConfigApiModel and then discards it. The success path sets the LiveData, but a failure leaves response untouched. Assigning response.value there gives observers the same "error" model the code already intended to produce. The it.message!! is left as it is. That is a separate concern, and I'm not widening this change to cover it.

For tests I'll extend LiveTvProgrammesTest. The audio test opens Live TV and finds compTvAudioSwitch. It clicks clLiveTv first and asserts that the bottom navigation stays visible and PlaybackState.INSTANCE.isAudioPlaying() is false. Then it clicks clLiveAudio and expects isAudioPlaying true, the bottom navigation gone, and the latest dialog showing. That dialog's playerView must carry the sample channel's stream URI, so the assertion checks that the right channel went full screen, not just that a dialog opened. Clicking the TV tab again should clear the flag. That last step catches an implementation that only ever sets the flag and never resets it.

The picture-in-picture test drives the real lifecycle. Instrumentation.callActivityOnUserLeaving triggers the activity's user-leave hook. After settling, player_parent should be visible, and the same Player instance should be attached to pip_player_view while the inline playerView has none. assertSame matters here because a fresh player would pass a looser check but would mean playback restarts. Calling closePIPActivity on the LiveTvComponent should hide the card again and give the inline view back that same instance.

One edge case is that no stream actually loads under Robolectric. The component probably refuses to enter PiP while it believes a pre-roll ad is playing, and that flag is normally cleared when the player reaches its ready state. The test calls setPlayingAd(false) to stand in for that transition, with a comment saying why. The two tests share PlaybackState.INSTANCE, which is a singleton. The audio test finishes with the TV tab, which leaves the flag false, so it shouldn't leak into later tests. A reset in setup would still be worth checking if ordering ever causes trouble.